The compression screen is hard to read and easy to get wrong. The EXIF orientation handling switches on bare numbers 1 to 8, and the resize unit is a bare 0 or 1 in several places. The rotation code stores the height in a variable called w and the width in one called h, then passes them swapped to get the right result. There are also a stray call whose result is ignored, an unneeded cast, and an unused import. I want this code made self-describing, with exactly the same rotation, flip and resize results as today.

Today the image-processing code in Compress reads the EXIF orientation into an int that starts at 1 and switches on the literals 1 through 8. Each case except the normal one builds a Matrix and calls Bitmap.createBitmap with the source bitmap. The local sizes are declared as w=originalImage.getHeight() and h=originalImage.getWidth(), and every call passes h, w in the width and height slots. A comment says this is intentional, but the naming is backwards and the comment exists only to excuse it. Elsewhere, resizeUnit is compared against 0 and 1 in getNewDimension, and onActivityResult reads it with a default of (byte) 0.

Nothing here is a functional bug. The problem is that the meaning lives in comments instead of in names. Anyone touching the orientation switch has to remember the EXIF numbering. Anyone reading the createBitmap calls has to remember that w is really the height. For the orientation values I will use the ORIENTATION_* constants from android.media.ExifInterface. Their values are fixed by the EXIF spec: NORMAL 1, FLIP_HORIZONTAL 2, ROTATE_180 3, FLIP_VERTICAL 4, TRANSPOSE 5, ROTATE_90 6, TRANSVERSE 7, ROTATE_270 8. Each case therefore maps one to one, and the existing inline comments keep their meaning. The initial value becomes ORIENTATION_NORMAL, which is still 1, so the comment about a missing IFD0 directory leaving it at 1 stays accurate.

For the sizes, I could leave the variable names alone and improve the comment. Renaming them to height and width and passing width, height is clearer, and it changes no argument value, since each call still receives getWidth() then getHeight(). That lets the explanatory comment go. For the resize unit I will use Resize.UNIT_PIXEL and Resize.UNIT_PERCENT, and I will rewrite the field's javadoc to name them. I still need to confirm those constants exist in Resize with values 0 and 1. They also have to be compile-time constants to be valid case labels, and byte-typed to serve as the default argument to getByteExtra without a cast. If they are declared as int, the getByteExtra call will not compile.

The smaller cleanups are independent of all this. The (int) cast on 32 * 1024 is redundant. The bare intent.getType() call discards its result and has no effect I rely on. The Button cast before setVisibility is unnecessary because setVisibility is defined on View, and once it goes the Button import is unused.

For edge cases, the default branch still shares a label with the normal orientation. Any value outside 1 to 8, including 0 for an undefined tag, still returns the bitmap unrotated. For resizeUnit, any value other than the two units still falls through both switches and leaves newDimen as it was, just as before. I am only renaming labels here, not adding handling for other values.

A test should pin down that behavior is identical. Each of the eight orientations, plus an out-of-range value, should produce the same output dimensions and pixel transform as before. For instance, a non-square bitmap with ROTATE_90 should come out with width and height swapped, and the flips should keep the original size. getNewDimension should give the documented examples: 4000x3000 at 800 pixels with aspect ratio kept yields 800x600, and 50 percent yields 2000x1500. Without aspect ratio, pixel mode should return the requested size as is, and percent mode should scale each side by its own percentage.